Two gaps in the shipper-side truck flows need fixing and test coverage. On the comment screen, when sending a comment fails because the server cannot be reached, the user gets no feedback and probably loses what they typed. Instead the screen should say "评论失败" and keep the text in the input box so it can be resent. On truck search, the result rows should load the truck owner's avatar image from the server, and this needs checking alongside the price and city fields so a silent regression in image loading is caught.

In `CommentActivity`, the Volley error callback for adding a comment only dismisses the progress dialog. Nothing tells the user the send failed, and the text they typed is probably already cleared, so they have to retype it. The fix belongs in that error branch. It should put the sent string back into `send_edit` and show "评论失败" through the existing `tips` helper. I prefer restoring the text there over not clearing the field at send time. It keeps the success path unchanged, and the string being restored is the exact one that was sent.

In `TruckTest` I extend the existing empty-comment test rather than writing a new one, because it already has a comment screen open and has shown that an empty send produces "请先输入评论" with no dialog. After that I stop the stub `server`, type "装卸很快" into `comment_send_edit`, and tap send. Then I wait for the "评论失败" toast and assert the edit text still reads "装卸很快". The test name changes to cover both behaviours. I still need to check that stopping the server mid-test doesn't upset the teardown in `AppTestBase`.

For truck search, the test only checks text fields today, so nothing shows the owner image is requested. I use the request event listener on `Before.getHttpQueues()`, the same hook `StartTest` uses, and collect every request URL into a list. I register it after `MainActivity2` opens but before navigating to `SearchCarActivity`, so the search's own requests are captured. Once the first page is confirmed, I assert the list contains the stub's owner avatar URL. The listener fires for every request event, so the same URL can appear several times; that is why the check is `contains` rather than an exact count. The rest of the paging and click-through stays as it is.